When a user denies a permission in the AV-chat message holder (and in other permission-denied handlers), the fallback that prompts them to open settings goes through a class and methods with unclear names (a_2, b, f). These call sites should use the permission library's readable setting-dialog API so the code is understandable and consistent.

In MsgViewHolderAVChatCustom, both onFailed callbacks wrap a_2.b(context).f() in a try/catch. If it throws, the catch shows the permission_open_by_hand toast. The names a_2, b and f say nothing about intent. From how they are used, b(context) seems to build the default settings prompt and f() seems to show it. Elsewhere a(ctx, requestCode) seems to be the request-code variant, and the chained e/b/d calls seem to set the title, message and positive button. I will express each call through AndPermission.defaultSettingDialog(...) and show(). I will keep the same overload, with or without a requestCode, at each site, and swap the import from a_2 to AndPermission.

I am not adding a wrapper helper. That would change structure beyond a rename, and the call sites differ in their guards: some check fromUser, some check that the fragment or activity is still alive, some have no try/catch at all. Those differences stay as they are. Here the try/catch and toast fallback remain untouched, so a failure to show the prompt still falls back to the toast.

Every other a_2 reference in the project still needs a look so that none is left behind. A test should check two things: a denial opens the settings dialog, and if that throws, the manual-grant toast appears.